When a server lowers a pinned stat, the HUD keeps showing the old, higher number as long as smoothing is on. This happens when a death resets the time since death or when a stat is set lower by command. The pinned HUD should follow real decreases, even when live updates are throttled. Teleports and sprinting must still not inflate the distance walked.

Right now refreshPinned merges the server value with the local one as Math.max(existing, current) when smoothing is on. A pinned number therefore never goes down. That was meant to stop a lagging server value from undoing client-side increments, but it also hides real resets. The fix I want is to remember, per pinned stat, the server value from the previous refresh. A decrease is then honoured only when the server value itself dropped since that refresh. A server value that simply hasn't caught up yet stays ignored. Comparing against the client's own value can't tell these two cases apart, so I need the previous server value. Separately, custom stat ids are currently hardcoded to the "minecraft" namespace, so a modded custom stat gets a wrong id. I'll keep the stat's own namespace.

The test in PinAndHudTest should set jump to 9 and then 2 before a tick and expect "Jumps: 2" on the HUD after a sleep and ticks. Covering the throttled path probably needs that spacing. It should also pin walk_one_cm through ModConfig.addPinnedStat, teleport with "set pos", sprint-move, and assert "Distance Walked: 0 cm".